The Monster fields have misleading names. `dead` is set on a hit that does not kill, `active` and `attackRange` drive the explosion, `hp` is a movement timer, and `counter` picks a sprite set. Readers and tests misread enemy state. The fields should be named for what they actually hold.

Today, in GameScreen, a non-lethal hit sets `dead = true`, and paint() shows the hit frame once and clears it. `destroy()` sets `active = 1` and puts 8 or 5 into `attackRange`. The update loop decrements `attackRange` until it reaches 0, then sets state to 0, so that field is really the explosion countdown. Movement patterns 21 and 22 count down `hp` as a hover timer set to 500. `counter` set to 1 selects the alternate type-5 sprites.

I am renaming rather than adding comments, because GameScreen's comments already explain the real meaning, while the field comments and the names still mislead. The new names are `wasHit`, `exploding`, `explosionTime`, `timer` and `altSprite`. This is a pure rename, so every reader has to follow, including the reset in the constructor, the `destroy()` switch, GameScreen's spawn cases and probably paint() and the movement code, which still need a look.

This test has to follow too. It should keep pinning the same behaviour under the new names:
- After a partial hit, `wasHit` is set.
- After the kill, `exploding` is 1 and `explosionTime` is 5.
- Five frames later, `explosionTime` is 0 with state still 1.
- One more frame sets state to 0, with the score unchanged.